When the order list's update or send actions are triggered again while an earlier send is still starting, an order can reach the server incomplete, or a request can be dropped without notice. A second request during a running send should be refused with the busy message, and every order should arrive whole.

Today the method that starts the replicator throws replicador_ocupado only if executando is already set. But executando is only set inside run(), after the first SetErro. Between vThread.start() and that point there is a window where a second call passes the check and replaces HandlerMenssage and probably controle. That second thread's run() then sees executando and returns without a word. On top of that, enviarPedido in the order list reuses one shared mControleReplicacaoEnvioRegistro and clears its record lists, so a new send can wipe the records of a send still in progress.

The fix is to mark the replicator busy in the starting method before the thread starts. I prefer this to adding locking, because the busy check already exists. The early return in run() then has to go, or every run would quit at once. I still need to confirm that run's finally clears executando, and what happens if the thread fails to start. The view should also build its own ControleReplicacaoEnvioRegistro per send. A test with two unsent orders, pressed repeatedly, should accept only the busy message. It should check that the first press sends the list's first order, that no change rows remain, and that both orders reach the server with number, item and totals.